The word detail bottom sheet only talks to the fragment, dialog, bottom-sheet and Glide libraries through terse one- or two-letter calls and fields, plus a few project-local Glide wrapper types. Nobody can tell which lifecycle step or image option is meant, and the code breaks whenever those libraries are upgraded. The sheet should use the standard, documented AndroidX, Material and Glide APIs. Its behaviour must stay the same: same content, peek height, rounded picture, style, audio auto-play and cleanup on destroy. Then it can be maintained and built against current library versions.

Right now WordDetailSheet overrides methods called y(Bundle), e0() and A(). It gets its context, activity and resources through k(), h() and p(). To set its style it writes the fields Y and Z directly, and in A() it sets F = true itself instead of calling the parent. The picture is loaded through GlideRequestOptions, RoundedCornersTransform and CacheStrategy, with the opaque calls n(), d() and u(). The peek height is set with BottomSheetBehavior's B(). What each of these does is unclear at the call site. Most of them lean on library internals, so an upgrade will break them or change what they mean without warning.

I'll map each one to the public API that matches how it is used. y(Bundle) runs setup, calls super, reads prefs and the DB and sets the style, so it is onCreate. e0() builds and returns the dialog, so it is onCreateDialog(Bundle). A() stops and releases the player, so it is onDestroy. k(), h() and p() become getContext(), getActivity() and getResources(). B() on the behaviour becomes setPeekHeight with the same 150 dp value. Writing Y = 0 and Z = R.style.AppTheme2 by hand, with a hand-written FragmentManager debug log copied in, becomes setStyle(0, R.style.AppTheme2). setStyle handles that bookkeeping itself, so the log line and the Log and FragmentManager imports go. In onDestroy I call super.onDestroy() instead of setting F. The parent's own teardown then runs, not just one flag. I keep the player stop/release in its IllegalStateException guard and call super after it.

For the image, I could keep the local wrapper types and just rename their methods. That keeps a dependency on a layer whose semantics I would have to guess. Glide's own API says the intent directly, so I'll use it. The cached picture lives at files/wordPicture/<word>.jpg, and ImageDownloadCallback writes that same path after a download. A cached decode of that path could show an old image, so I load it with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The corners go through RequestOptions with RoundedCorners at 50 dp. The same block appears in both branches of onCreateDialog, with and without the exercise data, and both have to change the same way.

One field on WordSheetDialog is also being named properly: the content string goes to dialog.title instead of dialog.text. That only compiles if WordSheetDialog exposes title, so I need to check that class. The same clean-up is happening in the dictation and word activities, with their own Glide and lifecycle calls, so the fragment base classes and shared helpers still need a look to make sure everything agrees. A few things stay as they are: the raw drawable id used for the speaker background, and the androidx.appcompat.widget.k_2.k conversion to WordLocalBean. What that converter does is unclear, and renaming it is outside this change.

Edge cases: onDestroy can run while the player is in a state where isPlaying throws, which the existing catch covers. The completion listener must still only reset the speaker backgrounds while getContext() is non-null, because the callback can arrive after detach. localWord may be null when tableName has no row for the word, and in that case the sheet shows only the title. The auto-play preference WORD_AUDIO_PLAY_AUTO still defaults to true and always plays type 0.

A test should show the sheet with and without a matching DB row. It should check that the title renders, the peek height matches 150 dp, and the AppTheme2 style is applied. It should check that a picture already in wordPicture is shown with rounded corners and not fetched again, and that a missing one starts a download to that path. Finally, destroying the sheet mid-playback should stop the player without throwing, and the parent's teardown should still run.